The view binding classes in the databinding package find their child views through a project helper, `views.ViewFinder`. Some classes call `findChildViewById`, others call `find`. Please move them onto the standard AndroidX view binding lookup so that every binding behaves consistently and no longer depends on that helper.

Right now `FragmentHeaderBinding.bind` looks up `lblGreeting` and `trGreeting` through `ViewFinder.findChildViewById(id, rootView)`. Each result is cast, and a null result breaks out of the `missingId` block. Other bindings do the same, and some use `ViewFinder.find` instead. That split means I cannot be sure every binding resolves views the same way. I will switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's own lookup, so using it lets me drop the `views.ViewFinder` import from each file.

The argument order flips to the root view first and the id second, so I have to swap them at every call site. If I miss one, it fails to compile with the wrong order. The null checks and `break missingId` flow stay exactly as they are. For each changed binding, a test should check that `bind` returns all fields non-null when the views exist and takes the missing-id path when one is absent. I also need to confirm the `viewbinding` dependency is on the classpath and check the bindings not yet converted.